Several fragments declare Hilt injection in a form that only works when the build rewrites their superclass, and a few already extend the generated base anyway, so the setup is inconsistent. Every injected fragment should name its Hilt base explicitly, so injection is visible in source and builds without that rewrite.

Today CardColorFragment carries the bare @AndroidEntryPoint but already extends Hilt_CardColorFragment, and StoriesFragment has the same mix. Most other fragments, such as CardLimitsFragment, FaqFragment and QRPaymentFragment, use the bare annotation while extending Fragment directly. That works only if the Hilt Gradle plugin swaps in the generated superclass at build time. Probably the goal is to stop relying on that swap, and without it the bare form fails. So I use the long form, @AndroidEntryPoint(Fragment::class), and make each class extend its Hilt_ base.

For CardColorFragment the superclass is already right, so I only change the annotation and import androidx.fragment.app.Fragment so the class literal resolves. I must not miss any entry point elsewhere, including activities, services and view models' hosts, which need the same treatment. A full compile is the main check, since the processor rejects a mismatched base. A quick run should also confirm that injected members and viewModels() still resolve.